The app-rating dialog can't work as things stand. Its three buttons (rate now, remind me later, no thanks) have no click handlers behind them, and the class probably doesn't even build. Rate now should close the dialog, open the app's store page and stop future prompts. Later should just close it. No thanks should stop future prompts and close it.

AppRater builds a dialog kept in a static `dialog` field. The code that wires up its buttons probably refers to listener types that don't exist anywhere in the class, so nothing responds and the build likely fails. Similar missing listeners turn up in GPSTracker, TvLoginFragment and Utils, so this is one piece of a wider gap.

I'll add three static nested `View.OnClickListener` classes. The names are unusual, with a `$` in them, but the existing call sites probably expect exactly these names, so I'll keep them rather than rewrite the callers as anonymous classes. I also need imports for View, Intent and Uri.

- The rate listener takes the Context and the SharedPreferences.Editor. It dismisses `AppRater.dialog`, starts an ACTION_VIEW intent for `market://details?id=com.misalin`, then puts `dontshowagain` true and commits.
- The decline listener takes only the editor. It sets the same flag and dismisses.
- The remind-later listener only dismisses.

Both editor users guard against a null editor, so a caller without prefs doesn't crash. Every listener assumes the static `dialog` is already set when a click arrives.

A test should click each button and check the following:
- The dialog is dismissed every time.
- Rate fires that exact intent and commits `dontshowagain`.
- No thanks commits the flag without launching anything.
- Later leaves the preference untouched.